The `toString()` of `PCInfo` copies every property and each `pcKey` field into a local variable before building its summary string. This is noise that makes the method harder to read and maintain. It should be rewritten to build the same summary string directly, with no change to the output.

Right now `toString()` declares nine locals. Six of them just shadow `modelName`, `cpuName`, `gpuName`, `version`, `subBrand` and `uwpVersion`, and three pull `win`, `rog` and `touchPad` out of `pcKey`. Then it interpolates all nine into one template. The locals carry no meaning of their own, because Kotlin string templates can reference the properties directly and can use `${pcKey.win}` style expressions for the nested fields. The simplest cleanup is to interpolate straight from the properties and from `pcKey`.

The thing to keep exact is the output. Labels, separators and ordering stay the same. The odd mix of ` : ` and ` = ` stays, and so does the `rogKey` spelling. Only the way the values are reached changes. The locals were read-once snapshots of the same properties, so there is no change in behaviour even if a property is computed or nullable. A test should build a `PCInfo` and assert the full string, including the key fields.